Atlas list items appear empty. The views are found, but nothing is ever put in them: no picture, no title, and no counter such as "2/5" over the image. Each item should show its image and its title, and the counter should appear only when there is text for it. Otherwise the atlas list is unusable.

Right now ItemAtlasBinding's executeBindings only clears mDirtyFlags under the lock. It never pushes mUserInfo or mTitle into ivAvatar, tvName or tvTime, so the views keep whatever the layout gave them. The class comment also still talks about "the first commit", which reads oddly, so I'll reword it to just say what the class does. The sibling bindings for banner, top image and topic items get the same treatment, so I'll follow their pattern. Images go through BindingAdapters.loadImage instead of being set directly here, so loading behaves the same across items.

Both mUserInfo and mTitle can be null, so every call that reads mUserInfo guards against that and passes null. For the counter I set the text and then call BindingAdapters.setVisibleIfNotBlank, so a null or blank title hides tvTime rather than leaving an empty badge. I should check that loadImage accepts null and clears the view.

A test should bind an Atlas with an image and title, plus a title like "2/5", and confirm the views are filled and the counter is visible. It should then check that a blank title hides the counter and that a null atlas doesn't crash.